In the home category list the struck-through old price drops every other text-paint setting it had, so it can render differently from the other prices, probably without anti-aliasing. The strike-through should be added while the old price keeps its existing paint settings.

On each bind, `onBindViewHolder` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tv_oldprice`. `setFlags` replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had are cleared, probably including the anti-alias flag a TextView normally starts with. The strike-through appears, but the rest of the text rendering degrades. The comment above the call says it runs on every bind so that recycled holders keep the strike-through. I want to keep that placement. I only need to OR the strike-through bit into the flags that `getFlags()` returns.

Setting a bit is idempotent, so repeated binds of the same recycled holder do no harm. Every item strikes its old price, so no branch ever needs to clear the bit. An alternative is `setPaintFlags` on the TextView, which also redraws the view. Keeping the `getPaint()` form is the smaller change, and the text is set during the same bind anyway. A test should bind an item and check two things: the old price paint has the strike-through flag, and the flags it had before binding, such as anti-alias, are still set, including after a second bind.